When a user takes a photo from the recruitment communication screen, Android can kill and recreate the activity while the camera app is open. On return, the photo path is lost and the picture cannot be found or attached. The photo should survive that recreation.

The activity keeps the target file path for the camera capture in the field cameraImagePath and probably reads it in the result callback to locate the photo. This field lives only in memory. When the system reclaims the activity while the external camera app is in the foreground, or on a configuration change, a fresh instance comes back with the field null, so the result handling cannot find the image. Nothing persists it today.

I plan to write the path into the instance state bundle on save and read it back on restore under the key "cameraImagePath". I prefer onRestoreInstanceState over onCreate because it only runs when there is a saved bundle, so no null check on the bundle is needed. It also runs before the activity result is delivered. A null path is simply stored and restored as null. A test should recreate the activity after launching the camera and confirm the returned photo is still found.